The multiple-SN binding class, and the other binding classes like it, depends on helpers with unclear names: null annotations `m0` and `o0`, a default-component source `m_2.i()`, and a layout-id holder `ResourceIds.LayoutIds`. None of these match the AndroidX data binding and annotation APIs or the app's own resource class, so the code is hard to read and does not fit the rest of the project. I want these classes to use the standard AndroidX pieces and the app's real layout resources. Their public `bind` and `inflate` methods, including the deprecated overloads, must keep working exactly as they do today.

`MultipleSnBinding` is an abstract `ViewDataBinding` that exposes six view fields: `submitButton`, `snStart`, `snEnd`, `scanStart`, `scanEnd` and `snContainer`. Each field carries an `@m0` annotation. The class also provides static `bind` and `inflate` overloads. The short overloads get a default component from `m_2.i()` and pass it on to the longer ones. The longer ones are marked `@Deprecated` and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `ResourceIds.LayoutIds.fragment_multiple_sn`. Parameters use `@m0` where a value is required and `@o0` where it is optional, such as the `ViewGroup` and the component `Object`.

The trouble is that `b.b.m0`, `b.b.o0`, `b.m.m_2` and `app.databinding.ResourceIds` are unclear names. From how they are used, they probably stand for non-null, nullable, the data binding default-component getter, and the layout resource ids. Nobody reading the class can confirm that without digging, and tooling such as lint nullness checks will not recognise the annotations. The obvious targets already exist: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, and the app's `com.jalberen.fws.R`.

I am doing a one-for-one substitution rather than regenerating the bindings or moving to view binding. A substitution keeps every public signature and every `@Deprecated` marker. Call sites that use the four-argument `inflate` or the two-argument `bind` therefore keep compiling. Regenerating would be cleaner in principle, but these classes are hand-maintained, so that is more churn than this task needs. The Javadoc comment that names `m_2.i()` also gets updated so the documentation stays accurate.

There are a few edge cases to keep in mind. `R.layout.fragment_multiple_sn` has to exist in the `com.jalberen.fws` resource set. If that layout lives under a different R package, this will not compile, so I need to check it. `getDefaultComponent()` can return null. That is fine because the component parameter is already treated as optional and is now annotated `@Nullable`. The existing comments still apply: `viewGroup` may be null only when `attachToRoot` is false, the two-argument `inflate` inflates detached so parent layout params are not applied, and `bind` fails its cast if the view was inflated from another layout.

The same substitution has to be made in the sibling bindings: `MerchantFilterDialogBinding`, `TerminalOrderListBinding`, `SubordinateOperateListItemBinding` and the rest. `SubordinateOperateListItemBinding` also uses `@c_2` on its `subordinate` field, and that becomes `androidx.databinding.Bindable`. After all the classes are converted, I still need to search for any remaining uses of `ResourceIds`, `b.b.*` and `b.m.*`. Once nothing uses those helpers, they can probably be deleted. The module also needs the androidx annotation and databinding dependencies, which it very likely has already.

A test should inflate `MultipleSnBinding` through the single-argument `inflate` and check that all six view fields are non-null and that the root is the `fragment_multiple_sn` layout. It should inflate once with a parent and `attachToRoot` false, and once with a null parent. It should call `bind` on a root inflated from `fragment_multiple_sn` and get back a `MultipleSnBinding`. It should call `bind` on a view from a different layout and confirm the failure the comment describes. The deprecated overloads should be exercised with a null component so the `DataBindingUtil` default path and the explicit path give the same result.